The impression cache no longer lines up with the classes it depends on. It refers to an entry type, configuration fields, a builder field, a settings setter, a request field and an event type under names those classes do not use, and it reads per-entry statistics that the stopwatch does not expose under those names. The class should build again against the current stopwatch, config, proto builder, request and registry types. Its insert, eviction and logging behaviour should stay exactly as it is, because ad impression tracking depends on this cache.

Right now `ImpressionCache` keeps a `ConcurrentHashMap` of entries keyed by `CacheKey`. `insert` stamps `state.startTime` and creates an entry when none exists. When `entries.size()` equals the configured slot count, it picks a victim by policy: a policy of 0 throws, and otherwise `policy - 1` selects oldest `createdTime`, oldest `lastAccessTime` or lowest `accessCount`. After that it builds a `ProtoSettings3` from the added and evicted flags and the count, attaches it to a `ConfigMessage5`, wraps that in a `Token`, and dispatches an event to the request's listener registry. `logState` prints the config label and one row of marks per entry against the slot capacity, then pads the rest up to the slot count.

The problem is that these names do not match the types they point at. The eviction loops read `stats.createdTime`, `stats.lastAccessTime` and `stats.accessCount`, but `Stopwatch` still declares `startMs`, `lastMs` and `countA`, so this file cannot compile against it. The same is probably true of the entry class, the config fields, the builder's `instance` field, `setSettings`, `listenerRegistry` and `TokenEvent`. Those classes are being renamed along with this one, so I have to follow the names they end up with and not invent new ones.

In `Stopwatch` I give the fields the names the cache already expects: `createdTime`, `lastAccessTime` and `accessCount`. `countB` and `countC` become `hitCount` and `missCount`, `counters` becomes `snapshot`, and `tick` becomes `touch`. In the cache, every `CacheEntry` cast and construction becomes `ImpressionEntry`. The config reads become `maxSize` for the map sizing, per-entry capacity and free-slot loop; `padding` for the value multiplied by 1000 when building an entry; `minSize` for the full-cache check and the padding loop in `logState`; `layoutMode` for the policy; and `type` for the log label. The builder field becomes `message`, the setter becomes `setMetadata`, the registry comes from `request.get().settings`, and the event becomes `TrackEvent`. I could add compatibility aliases in the other classes, but that would leave two names for everything and hide the mismatch. Renaming the call sites keeps one vocabulary across the code.

Some of the new names read oddly for what they do. The cache-full threshold reads `minSize`, the TTL-like multiplier reads `padding`, and the policy reads `layoutMode`. I am not changing which value drives which decision, only the name each read uses, so the behaviour should carry over. Still, these config fields deserve a look so that nobody later "fixes" `minSize` into something else and changes the eviction threshold. The `policy == 0` throw and the strict `<` comparisons stay the same, so ties still go to the first entry the iteration meets.

Besides `Stopwatch`, the entry class, the config, the proto builder, `ConfigMessage5`, the request type and the event class probably all need matching renames. Any other caller of `tick`, `startMs`, `countA` or the old config fields also has to move, and I will search the project for those names before I finish.

A test should fill the cache to its configured count and insert one more key under each of the three policies. It should check that the entry evicted is the one with the oldest creation time, the oldest access time or the lowest access count. It should also confirm that a policy of 0 still throws. Finally, it should register a listener and check that a `TrackEvent` arrives carrying a token whose metadata has the added and evicted flags and the count.